The throw trajectory tracks its state in an integer `mode`, and the code sets and checks it with bare numbers. In the level-5 trajectory, `mode = 7` or `mode = 8` says nothing about what is happening. The same numbers are repeated in the idle check, in the level-5 bin-freeze rule, in the level-8 clipping and in the trash's throw and shadow logic. If any one place gets a number wrong, the game breaks quietly. I want every trajectory state to have a readable name used consistently across these places. Gameplay must not change at all.

Today the level-5 trajectory writes raw integers into `mode` at each step. It uses 3 during the first air phase. It uses 4 during the second air phase, on the rim-approach path and on a miss before twice `F[8][0]`. It uses 8 while the trash is jumping before a floor hit, 7 when a rim collision is detected, 5 while bouncing on the floor, and 6 on the several early returns that freeze the last frame. Elsewhere, `isRunning` treats 1, 2 and 6 as idle. The level-5 stage freezes the bin on 8, on 7, and on 6 when `stopMode` is set. The level-8 stage skips clipping only in mode 3. The trash class moves from 1 to 2 on a tap, sets 3 when a throw starts, resets to 2, and shows the shadow in flight only in mode 2. Each of these places has to agree on what the numbers mean, and only comments record it.

I'll give each value a name that says what the state is. They are NOMOTION (1), INITIALPOSITION (2), FIRSTHALF (3), SECONDHALF (4), BOUNCING (5), HASBOUNCED (6), COLLISION (7) and JUMP (8). They live as int constants on a small `Mode` holder in the trash package. I considered a real enum, which the comparisons almost invite. But `mode` is a protected int, the field defaults to 2, and `getMode`/`setMode` take and return int. An enum would change those signatures and every subclass that writes the field. Int constants keep the types and values the same, so this stays a pure rename with no effect on behaviour. It still removes the guesswork at each use.

The part to watch is that each name matches the exact number it replaces. The idle check relies on HASBOUNCED being 6. In level 5 that value is set on the early-return paths: the rim hit that falls outside, the trash settled inside the bin, the floor-hit freeze, and the end of the floor bounce after `2 * F[8][0] + 2 * F[8][2]`. If HASBOUNCED were mapped wrongly, the calc thread would keep looping, or the bin would keep moving after the throw ends. The rim branch is the same kind of risk. It first sets SECONDHALF and then, on a hit, overwrites it with COLLISION. That order has to stay, because the bin freeze keys on COLLISION. The constructor path sets NOMOTION when the swipe angle falls in the rejected band. The trash's tap handler relies on that value to step back to INITIALPOSITION.

Apart from this file, the same replacement goes into the abstract trajectory. That covers the default field value, the NOMOTION assignment and `isRunning`. It also goes into the level-5 bin-freeze condition, the two FIRSTHALF checks in level 8, and the trash's `Throw`, update, shadow and reset code. The comments that explain modes by number get reworded to use the names. The other trajectory level classes probably also assign bare numbers to `mode`, and they still need a look so the codebase does not mix the two styles.

I am changing no control flow. The time bounds, the rim tests against `F[15][2]` and the flags such as `drawTrashLast`, `pureInsideBin` and `collisionNotHappaned` stay as they are. Only the literal on the right side of each `mode =` changes.

A test should check the numeric value of each constant against what it replaces, so that later edits cannot shift them. It should check that `isRunning` is false exactly for NOMOTION, INITIALPOSITION and HASBOUNCED. Then it should run a level-5 throw at fixed times and confirm the sequence of modes. A plain miss should go FIRSTHALF, SECONDHALF, BOUNCING, HASBOUNCED. A rim hit should land on COLLISION, and a floor jump should report JUMP while the bin stays frozen.